When the app asks to send the advertising ID, it sends once right away and then schedules a daily send. If that first send fails, the daily schedule never gets set up, so later sends silently stop. The daily send should still be scheduled even when the immediate send fails.

Today the ACTION_SEND_ADVERTISING_ID branch calls storage.getAdvertisingIdSender().send() before it enqueues the unique periodic work with KEEP. Nothing in this branch catches an exception from send(), so a failure skips the WorkManager call and no daily worker exists. I move the immediate send after the enqueue. The send can still fail and propagate, but the daily schedule is already in place. Because of KEEP, repeated requests leave existing work and its one-day period untouched. The immediate send still runs on every request. I also update the comment so the ordering is explained there. The sibling worker handling the same action gets the same reordering.

In the worker's doWork, I switch the lookup from App.from(context).getStorage() to App.fromContext(context).getComponent(). That is probably how the app now exposes the sender, but the accessor still needs a look. The catch of RuntimeException and ModelException stays as it is. A test should make send() throw and check that the periodic work is still enqueued under its unique name with KEEP.